The HRS connect actions on the watch face need a single heart-rate BLE link that the whole app shares. Today each caller builds its own callback, so the action dispatcher has nothing to connect and no connection to show. Wire these actions to one app-owned link.

The application object already owns the long-lived shared pieces, such as the timeStarter and the distanceTracker that handles GPS track export. Heart-rate BLE has no such owner. Tests create their own HeartRateGattCallback and call startScan on it directly. The dispatcher in MainController, which is about to handle HrsConnectAndShow and HrsAdapterOnConnectAndShow, needs a stable instance to scan with. A new callback per dispatch would leave scan results and the GATT connection attached to a throwaway object. I am adding a final heartRate field on TimeStarterApp, created once with the app, beside distanceTracker, and importing its class.

The other options look worse to me. A static singleton inside the callback class breaks the pattern the app object already follows. Building the callback lazily in the dispatcher spreads ownership around. HeartRateConnectionTest should take TimeStarterApp.instance.heartRate and trigger the scan through MainController.dispatch. It should then check that a LE scan callback gets registered, and that onLeScan on that same instance leads to a GATT connection to the device.